Task handling in the course's task list is still written against the old task model. It uses the old task type and the old database update call, while the rest of the app now works with Homework objects and the renamed database methods. Bring the task list fragment into line so that toggling, editing and context-menu handling of tasks keep working against the current model.

TaskListFragment still builds a `Task` from the list cursor in both the context-menu setup and item selection. `toggleTask` and `editTask` take a `Task`, and toggling persists the flipped `done` flag through `updateTask`. Other code is moving to the Homework model: `TaskCheckClickListener` now casts the view tag to `Homework`, and EventList's `toggleTaskDone` saves through `saveHomework`. The database accessors are also being renamed elsewhere, for example `getCourse` and `getLessons`. So this fragment would no longer fit its callers, and the old database call probably goes away.

I am keeping the behaviour and only swapping types and calls. `toggleTask` and `editTask` take a `Homework`. Rows become `new Homework(cursor)`. Saving goes through `saveHomework`. The flip-then-save, `reloadCursor`, and the TASK_MODIFIED broadcast stay as they are. I am not adding a compatibility shim for `Task`, because every caller is being moved together. `TimetableActivity.openTask` still needs a look to confirm it accepts a `Homework`. Anything that sets the checkbox's view tag must store a `Homework`, or the cast in the click listener fails. A test should pin down that toggling a row flips `done` in storage, the reloaded list shows the stored state, and the broadcast is sent.